In the back sprite, some local names are wrong or unreadable. The scaled texture height is called `earthHeight`, which comes from the earth sprite. The vertical translation offset is called `curtrY`. Readers get confused, so these should be renamed to say what they hold, with behaviour kept exactly the same.

BackSprite scales its texture to the sprite width and keeps the aspect ratio. The resulting height goes into a local named `earthHeight`, which is then passed to `canvas.layout`. That name suits EarthSprite, but this class is the backdrop, so here it misleads. In the scroll update, `curtrY` holds `offsetY - canvas.getTop()`. That is the vertical distance from the canvas's current top to the target, and it is passed to `translateCanvasTo` next to `offsetX - canvas.getLeft()`. I rename the first to `height` and the second to `deltaY`. `deltaY` is the name the same expression gets in EarthSprite and AeroliteSprite, so all three sprites read the same.

This is a rename of locals only. The arithmetic, the `posY` placement and the argument order all stay as they are, so nothing observable changes. I considered pulling the shared translate step up into ScrollableSprite, but the sprites don't agree on it: AeroliteSprite passes an absolute X and a z value, while BackSprite passes X relative to the canvas's left. That would make it more than a tidy-up. A test only needs to confirm the canvas layout and the translated position are unchanged for a given scroll value.